When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background and may finish unseen. It should stop while the screen is hidden and continue when the user comes back, unless they had paused or cancelled it.

Right now onPause only pauses the banner and onResume only resumes it, so the TickCountdown keeps going while the activity is hidden. I want onPause to cancel a running countdown and remember that it did. onResume should then call startCountdown again. Because remainingMillis is updated on every tick and never reset, the restart should probably pick up from the time left. I use a separate restartOnResume flag rather than setting the existing paused flag. That way the user's own pause state and its UI are left alone. A countdown the user paused or cancelled stays stopped, because the condition skips it when paused or cancelled is set.

One thing still needs a look: countdown may be non-null after it has finished naturally, and then it would be restarted. The same fix belongs in the other exercise activities, each using its own pause or leave flags. A test should send the activity to the background mid-count, check that the time does not advance, and check that it continues on return. It should also check that a user-paused countdown is still paused after resume.